The authentication flow in the payment SDK is hard to follow because its names don't match what the code does. The view-model entry point called "login" takes an "environment" and a "token", but it actually registers a phone number and passcode and saves them in SdkConfig. The forgot-PIN step is called "checkStatus", and the set-PIN step is called "activate". The repository's registration call is named as if it set a passcode, and its parameter names differ between the interface and the implementation. I want names that describe each step, and no change in behaviour.

Today `AuthViewModel.login(environment, token)` calls `remoteDataSource.setPasscode`. In `RemotePaymentRepository` that call goes to `api.register` with the phone and pin. On `Success`, `login` stores `environment` in `SdkConfig.phoneNumber` and `token` in `SdkConfig.passcode`, so the two parameters really are the phone and the passcode. `checkStatus(phone)` only calls `sendOtp`, and `SdkServicesImpl` uses it for the forgot-PIN flow. `activate(phone, newPasscode, code)` calls `changePasscode`, which goes to `api.setPin`. Every one of these names misleads anyone reading the SDK entry points. The Java `PaymentRepository` interface makes it worse. It declares `setPasscode(username, password)`, and it declares `changePasscode(token, current, replacement)` while the Kotlin implementation uses `(phone, pin, code)`. The same three arguments carry two unrelated stories.

I'll rename along the lines of what each call does. The view-model methods become `registerAccount(phone, passcode)`, `forgotPin(phone)` and `setPin(phone, newPasscode, code)`. The repository method becomes `registerAccount(phone, passcode)`. In both the Java interface and the Kotlin implementation, `changePasscode` takes `(phone, passcode, code)`. I'm keeping `changePasscode`, `confirmOtp` and `sendOtp` as they are, because those names already describe the calls. An alternative is to keep the old view-model names and only add comments. I reject it because `SdkServicesImpl` is the only caller and it reads better when each public service maps to an obviously named step.

While I'm in these methods, I'll also remove the throwaway `val e` locals in `submitCode`, `forgotPin` and `setPin` and switch on the repository call directly. `registerAccount` still needs its local, because it checks for `Success` before writing to `SdkConfig`. In the payload parsing I'll rename `decoded1` and `jj`, and drop the intermediate token objects. I'll also drop the `as QRCode` and `as Payment` casts in favour of Gson's typed `fromJson<T>(json, type)`.

That last change needs care with null. Gson returns null for an empty JSON document. With the old `as QRCode` cast, a null threw, the catch turned it into `ServerError`, and no payment went out. With the typed call the result has a platform type, so a null probably passes through unchecked. For the direct payload, that could mean `PaymentResult(false, Success, null)` comes back where a failure came back before. I need to look at how `qr` is used after the try block and whether `PaymentResult` accepts a null payment. If either can let a null through, the typed call must keep rejecting null inside the try, so that an empty payload is still reported as a failure.

Other code has to follow the renames. `PhoneViewModel` calls `repository.setPasscode(SdkConfig.phoneNumber, SdkConfig.passcode)` and must call `registerAccount`. `SdkServicesImpl` must call `registerAccount`, `forgotPin` and `setPin` on the view model. Because the interface is Java and Kotlin can't call Java methods with named arguments, renaming its parameters affects no call sites. I should still search for any remaining `setPasscode` callers or mocks, test doubles in particular.

Tests should show that nothing but the names moved. `registerAccount` should store the phone and passcode in `SdkConfig` only on `Success`, and leave them untouched on `Unauthorized` and on other failures. `forgotPin`, `setPin` and `submitCode` should map `Success`, `Unauthorized` and anything else to the matching `SDKServiceOutcome`. For payloads, a valid Base64-gzipped direct payment should come back as `Success` with the payment. A payload that isn't Base64, isn't gzip, or isn't JSON should come back as `ServerError`, and a QR payload that can't be decoded should also give `ServerError`. I'd add an empty-JSON case for each to pin down the null behaviour described above.